When saving a visit plan fails, the screen is left stuck in its loading state and the user gets no message at all. A failed save should end the loading state and tell the user something went wrong. The save button should stay usable so they can try again.

In VisitaStateCallback2.done, only the e == null branch does anything. It clears loading on visita, shows the success alert, and greys out and disables savePlanButton. When a ParseException comes back, nothing runs, so setLoading stays true and the user is never told the save failed. The comment already says a failure leaves things as they were. In practice that means the spinner never goes away.

I'll add an else branch that calls visita.setLoading(false) and shows an alert using the existing algo_salio_mal and intentalo_mas_tarde strings. The button state stays as it is, because leaving savePlanButton enabled and clickable is what allows a retry. The comment needs rewording to match the new behaviour.

A test should make the save fail and then check three things. Loading should be cleared. The error alert should appear. savePlanButton should still be enabled and clickable. It should also confirm that a successful save still disables the button.